On Android 12 and later, when the exact-alarm permission is off, restarting the app from the experiment settings shows a toast asking the user to enable it. The process still exits, though, and nothing relaunches it. The app should stay running in that case so the user can read the toast and act on it.

In the preference handler of ExperimentSettingsFragment, I get the AlarmManager and, on SDK S and up, check canScheduleExactAlarms. If that passes I schedule the relaunch intent for 1500 ms later with AlarmManager.RTC. If it fails I only show a Toast and fall through. The code after the if/else probably kills the process, and the existing comment says so: the process still exits, so no relaunch is scheduled. The result is that the user loses the app and barely sees the message.

The smallest fix is to return from the handler right after the toast in the denied branch, so the exit code never runs when no alarm was set. I'd rather do that than restructure the whole if/else or move the exit into each branch. The pre-S path and the granted path stay as they are. I'll update the comment to match the new behavior. I still need to check whether the handler's return type or any state set earlier, such as a saved preference value, is affected by leaving early. A test on an API 31+ device with the permission revoked should confirm the app stays alive and the toast appears. With the permission granted, it should confirm the restart still happens.